Some small inconsistencies in ShellMainActivity need tidying. onCreate calls the logger by its fully qualified name, while the very next line uses the short `Logger` name. The permission-result loop also copies each grant result into a throwaway local variable. The cleanup should leave behaviour unchanged.

In onCreate the activity calls com.cs.sdk.Logger.initLog(this), and on the next line it calls Logger.i("onCreate") using the short name. So `Logger` probably already resolves to the same class through an import. I still need to confirm that import points at com.cs.sdk.Logger and not some other Logger. If it does, the qualified prefix is just noise and I can drop it. I'm not adding an import, since the existing short-name call shows it resolves already.

In the permission-result loop, each grantResults[i] goes into a final local `ret` that is used only once, in the comparison against PackageManager.PERMISSION_GRANTED. I'll compare grantResults[i] directly. The index i still pairs with permissions[i] for shouldShowRequestPermissionRationale, so the loop bounds and the needAskAgain logic stay as they are. Nothing else needs to change. A test would only need to confirm that denied results with and without a rationale still set needAskAgain as before, and that logging still initialises.